The OAID callback in ExecutorHolder is spelled "Oiad", and the value it delivers ends up in SdkState under the name "cachedSecret". Both names make the advertising ID hard to find and easy to mistake for a credential. Rename everything consistently so the code reads as what it is.

Today ExecutorHolder exposes an OiadCallback interface with onOiadReceived. Its runnable reads the value via readOaid and, if it is non-empty and a callback is set, passes it on. AdLoader.InitCallback implements that interface. It logs the value and stores it with SdkState.setCachedSecret, so the OAID lives in a field called cachedSecret. The runnable itself already says "oaid", so the misspelling sits only on the interface, method and parameter names. I am renaming them to OaidCallback, onOaidReceived and oaid. The behaviour stays the same: same empty check, same null check on callback.

Every implementer and caller has to follow. That means AdLoader.InitCallback, plus SdkState's field, getter and setter becoming cachedOaid, getCachedOaid and setCachedOaid. Other places that read getCachedSecret probably exist and still need a look. I leave the Chinese log text "获取到oiad:" unchanged so log output doesn't shift. A test should check that a non-empty OAID reaches the callback and can be read back through getCachedOaid, and that an empty one is not stored.